The SIP line test and the PBX jobs test carry scenarios that no longer belong in them. These are the ringing call that is answered on another device and marked as elsewhere, the in-call mute, speaker and end-call controls, and moving a call onto this phone. Their header comments list coverage that does not match what the suites should own. Trim both suites to their intended scope: registration, ringing, answering, busy decline and dialing for the SIP line, and the remaining J-numbered jobs for the PBX tests. Each header should say exactly what the suite covers, and no unused imports should remain.

The SIP line test currently drives the full call lifecycle. Two of its tests go beyond the line itself. ringingCallAnsweredElsewhereIsMarked rings C-5, calls acceptedElsewhere, and checks that state().elsewhere.callRef is set. muteSpeakerAndEndCallRecordTheEndedCall answers, then fires CallControlAction(8) for mute and checks both state().muted and the core's mic. It routes to speaker through DialerKeyHandler with AudioRoute.SPEAKER, ends with CallControlAction(9), and checks the Released state and the wrapup callRef. The class comment advertises "in-call controls" for that reason. In the PBX jobs test, movesACallToThisPhoneAndKamalaIsToldHerAppIsNotConnected exercises refreshActiveCall, OtherDeviceCall and MoveCallTask for two users. It also checks the "This phone isn’t connected…" message.

I want each suite to own only its scenarios. I am removing these tests outright. I am not rewriting them in place, because the controls and the elsewhere/move flow are a different concern from registration and ringing. Keeping them here couples this class to DialerKeyHandler, CallControlAction and AudioDevice. Those coverage needs probably get a home of their own, and I still need to check where that is so nothing is silently dropped. In the PBX suite the J-range in the header shrinks to J5, J7, J15, J16, J19-J22 and J24. So besides the move test, more tests further down that file go too, and the comment has to match the tests that actually remain.

Removing the tests leaves imports dead. In the SIP file that is assertFalse, AudioRoute, DialerKeyHandler, CallControlAction and AudioDevice. In the PBX file it is OtherDeviceCall, Colleague, MoveCallTask, PbxRepository, WallboardPoller, Duration, TimeoutKt and ShadowSystemClock. All of them should go so the build stays warning-free. I have to check that no remaining test still uses any of them, for example ShadowSystemClock or assertFalse elsewhere in the PBX suite.

The SIP header becomes "registration at boot and on retry, ringing, answer from the notification, a moved call, decline, dial". I keep "a moved call" because a remaining test presumably covers it, and I still need to confirm that. The remaining tests, such as secondCallIsDeclinedBusy and the remote-name test, stay unchanged. After trimming, both suites should still pass on their own with the shared fixtures intact.